The vault's hide and unhide flows have no coverage for cases where files on disk no longer match what the app expects. When a user unhides a photo whose original location has since been taken by a new file, that new file must not be overwritten and the hidden copy must stay in the vault. When a vault copy has gone missing, its entry should be dropped rather than linger. When a photo disappears between opening the gallery and hiding it, the user should see the error message and nothing should be stored. These paths protect user data, so they need tests.

The vault flow test currently drives hiding by hand. It opens a GalleryItemActivity, taps one cell, presses the hide action and confirms. The video test does exactly this inline. The test that starts from MainActivity installs ShadowPausedAsyncTask.overrideExecutor(Runnable::run) only after the activity is set up. So background work runs inline only in that one test, and every other test depends on whatever executor is active. I want two more tests that also hide items, so the inline executor and the tap-and-hide sequence both need to be shared.

I am moving the executor override into the setUp method, next to the camera directory and the MediaRows provider. That way every test, including ones that open screens directly without MainActivity, runs the hide and unhide tasks synchronously. The first test no longer needs its own override. The main thing to confirm is that installing the override before any activity exists does not change what that test observes. It should not, because the override only decides where tasks run.

For the repeated sequence I am adding a small helper, hide(gallery, count). It taps the first count cells, idling after each tap, then presses menu_hide and confirms the dialog. The video test becomes a single hide call with a count of 1. Its second positive() stays where it is, because the dialog that follows the hide belongs to that test and not to the helper. I am keeping the helper to exactly the steps every caller shares.

The first new test hides two images, a and b, from album 9. It then recreates a's original path with different bytes, which stands for a file that now occupies the place. It also deletes b's copy inside the vault, using getDestPath and getFilePame from getVaultImageByAlbumId. Then it opens VaultItemActivity, enters edit mode, selects all and unhides. The assertions are that a's path still holds the new bytes and a's vault copy still exists. b must not reappear. Exactly one vault row remains, and its real path is a's. One thing needs a look: the test assumes index 0 of getVaultImageByAlbumId is a and index 1 is b. That probably holds if rows come back in insertion order. The final realPath assertion would catch it if the order differs.

The second test opens the gallery for a photo and deletes the file before hiding, so the grid still shows a cell for a file that is gone. After hide(gallery, 1), the latest dialog must carry the text of alert_error_dialog_message. After OK, the activity must be finishing and getVaultAlbum(0) must be empty. Nothing half-written should remain in the database.

Besides the imports for VaultItem and List, nothing else in this file should need to change. Whether the production hide and unhide tasks already behave this way is what these tests pin down. If one fails, the fix belongs in those tasks rather than in the tests. The assertions should stay on user-visible outcomes: file bytes on disk, which vault files exist, the rows left in the database, and the dialog text. They should not check internal calls.